Every history event we log is built from two positional strings with a bare 9 between them, and readers have to guess which string is the event type and which is the status. Call sites should state only the type and the status, clearly labelled.

In onVerifyAuthenticity I build History.Event("verifyAuthenticity", 9, ...) with a when on success that yields "Success" or "Failure". I pass it to createEvent, which this file brings in through the com.mivero.idsec import. The 9 is the same at every call site I know of: DefaultDriving, DefaultDrivingLicense and RirDocument. Only the strings ever vary, and a comment in DefaultDriving already has to explain that only the last field tells success from failure. I could replace the 9 with a named constant, but every caller would still have to pass something it never varies. I would rather drop it from the call sites and use the named arguments type and status.

This relies on History.Event defaulting that middle field, probably to 9. It also relies on createEvent being reachable without the idsec import, probably as a member on History. I still need to confirm both. Then I update the other three files in the same way and remove their imports. A test should pin down that the verifyAuthenticity event keeps its type, maps true and false to "Success" and "Failure", and still carries the same number it did before.